The codec manager test that builds a ListPreference by hand needs updating. The preference class now exposes entries, entry values and the current value as plain fields rather than through setter methods. The test should set up the hardware/software choice that way and still check that "Software" is reported as the summary.

The test `summarySeekTableMapperAndNoOpCallbacks` creates a `ListPreference` and first checks that `provideSummary` returns "Not set". It then calls `setEntries`, `setEntryValues` and `setValue("sw")`, expecting the summary to become "Software". Other files are changing at the same time, and the `ListPreference` this test uses probably now exposes `entries`, `entryValues` and `value` as assignable fields instead of Java-style setters. That is most likely a Kotlin-style port. The setter calls would then fail to compile or would point at the wrong API, so the test has to assign the fields directly.

I keep the same data: labels "Hardware"/"Software", values "hw"/"sw", and "sw" selected. That way the test still checks that `provideSummary` maps the selected value to its matching entry label. The "Not set" check before any assignment stays as it is. I still need to confirm that writing to `value` directly gives the same state `provideSummary` reads, since the setter may have had side effects. The seek-table and `apply` assertions further down stay untouched.